OptionCheckList no longer compiles alongside the rest of the selection code. The Stateful contract now accepts AbstractCachedBitSet rather than SelectionTreeNode, and column titles now come from the view context's table rather than its dataSource. The check list should build and behave as before.

Right now OptionCheckList reads the field title twice through _context.dataSource.getColumnTitle(_fieldIndex). It does this once for the FieldFactory2.create call passed to super and once to set fieldName. It also overrides accept(SelectionTreeNode) from Stateful. Elsewhere the selection hierarchy is moving to AbstractCachedBitSet: Stateful.accept, NodeCatalog, the rule runners and the node subclasses. ViewContext2 exposes the column titles through table now. So the override no longer matches the interface, and the title lookup points at the old member.

The smallest fix is to follow those signatures. I switch both title lookups to _context.table and narrow accept's parameter to AbstractCachedBitSet. I am not adding an overload, because it would leave a stale path. The body passes ref straight to resolveItems. That call still needs a look: it has to accept the new type, or it needs a cast like the one ScrollBarView uses. A test should check that a null or unresolvable ref still makes accept return false, and that fieldName matches the table's column title.